The response wrapper parses JSON with its own private Gson helper instead of the project's shared JSON utility. That duplicates parsing behaviour, and the two paths can drift apart. Typed reads from a response should go through the one shared parser, with the same results as before.

Today the inner response class has two getResponse overloads. One reads a keyed field and the other reads the whole object. Both hand the string to a private static parse method, which builds a new Gson, calls fromJson with the TypeToken's type, and returns null on any exception. That is a second, local copy of JSON deserialization, and it is the only reason this file imports Gson. I want both overloads to call fromJson in qsbk.app.core.utils.b with the string and the TypeToken. Then the local helper and the Gson import can go, while the TypeToken import stays for the signatures. getSimpleDataStr is untouched.

One thing to check is that the shared fromJson really takes a TypeToken and swallows parse errors into null. Otherwise callers that expect null on bad JSON would start seeing exceptions. The old sign-in tests that exercised getResponse are being dropped alongside this. A replacement test should still pin a typed read of a keyed field, and should confirm that a missing key or malformed JSON comes back as null.